The Apex statement printer emits invalid or misaligned source in three cases. An upsert with an external ID field runs the field straight into the expression ("upsert accsExt_Id__c;"). A do-while loop has no semicolon after its condition. A switch statement always puts its closing brace at column zero, whatever its nesting. The printed output should be valid, consistently indented Apex that round-trips cleanly, so these three forms need correcting.

In StmntPrinter, the DmlUpsertStmnt case wraps the field identifier printer in an OptionalPrinter with empty prefix, separator and suffix. The comment even says any spacing must come from the field identifier printer, but "upsert accs External_Id__c;" is the expected form, so the space has to come from here. I'll give the OptionalPrinter a single space in the middle argument, the same argument that is currently empty, so a present field gets one leading space. When the Optional is empty the output should stay "upsert accs;". Adding the space inside the field identifier printer instead would probably affect every other user of that printer, so I'm keeping it local.

The DoLoop case ends with ")" and never writes the semicolon that Apex requires after `while(cond)`. I'll append ";" so it closes with ");". The body still goes through this same print method and keeps its indent, so I'm not changing that part.

SwitchStmnt joins the when blocks with newlines and closes with a bare "\n}", so a nested switch has its closing brace at column zero. I'll put `indent` before the closing brace so it lines up with the "switch on" line. I'll update the comments in all three cases to match. The tests should pin down both upsert forms, the exact do-loop string "do\n{\n    a();\n}while(go);", and a nested switch whose closing brace matches its opening indent.